When a Facebook interstitial fails to load with error code 1000 (a network error), it gets stuck. The state becomes RELOADING, and `loadInterstitialAd` ignores every later call until something else resets it, so no full-screen ad is ever requested again in that session. Later calls should retry after a network failure, just as they do after any other failure. The banner has the same problem and should behave the same way.

Right now `loadInterstitialAd` only starts a request when `m_adState` is INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. On error code 1000 the error callback sets the state to RELOADING, and other codes set LOAD_FAIL. Nothing in the load path accepts RELOADING. So a single network error, which is exactly the failure most worth retrying, silently turns every later load request into a no-op. The existing comments even describe this as intended gating, so they need updating too.

I could stop setting RELOADING on code 1000 and use LOAD_FAIL for it. But I would rather keep the distinct state, because other code may probably still read it to tell network failures apart; I need to check that. So I add RELOADING to the accepted states, and only LOADING still blocks a call. That is what actually guards against overlapping requests. The banner's `loadAd` gets the same condition so the two stay in step, and I reword both comments. A test should force an error with code 1000, call load again, and assert that the state moves to LOADING and a request goes out. It should also assert that a call made while LOADING still does nothing.